The plugin's repeating timers (the match clock that ends a duel as a draw at Max-Time, the energy refill, the duel-request expiry, the matchmaking search countdown and the shop reopen) do their work on java.util.Timer threads. From there they send messages, open inventories, end matches and save the data file. They also read and write the same static maps and data that event handlers and commands change on the server thread. This risks races and calls into the server off its main thread. All of that work should happen on the server thread, while keeping the current wall-clock timing.

Right now each TimerTask body runs on its Timer's own thread. The match clock increments DTListener.sds and calls DTListener.CancelDTDraw when the count equals Max-Time. The energy task loops over Energy.Players in DTConfig.pd and saves the data file after each change. The request tasks bump requests and message players. The search task in DTListener rebuilds the start item's lore. onBackShop opens an inventory after 300 ms. All of this touches player objects, inventories and shared static maps that event handlers and commands also change on the server thread. The class comment even says the state is used "both from event handlers and from java.util.Timer threads". That is the root problem: two threads mutate the same state, and the Bukkit API is called off the main thread.

The obvious alternative is to swap the Timers for Bukkit's repeating scheduler tasks. I don't want that here. The Timer objects live in maps (DTListener.sd, start, requestt) and are probably cancelled from several places, so replacing them would spread through the project. The match clock is also documented as counting wall-clock seconds independent of server ticks, and a tick-based scheduler would change that. So I keep each Timer as the timekeeper. I wrap every task in a small static helper in DTListener, onServerThread, and each time the Timer fires, the helper hands the real body to Bukkit.getScheduler().runTask with the Dantiao plugin instance. The body then runs on the server thread. Under lag, handed-over runs wait for the next tick but still arrive.

The hand-off opens one new edge. A run can be queued just before its Timer is cancelled, for example when the match ends or the search stops, and it still arrives afterwards. For the match clock this could bump sds for a finished pair or even fire a second draw. So the body first checks that DTListener.sd.get(ps) is still this same Timer t, and returns otherwise. The search task gets the same guard, comparing start.get(p) with t. If a new match or search has already put a fresh timer in the map, or the entry is gone, the stale run does nothing. The request-expiry tasks also get wrapped. Whether a late run after a request is cancelled can misbehave there still needs a look.

onBackShop cancels its own timer inside the body. That cancel now happens on the server thread about 300 ms in, well before the next 1000 ms period, so the period still shouldn't matter. The energy task's per-change file save now runs on the server thread too. That serialises it with the commands that edit the same data, but it costs main-thread time for each refilling player.

Beyond the call sites, the comments need updating. The timer comments in this class and in DTListener should say the work runs on the server thread, and the DTListener class comment should describe the new threading model.

A test should pin down four things. Each wrapped body runs with Bukkit.isPrimaryThread() true. A match still ends as a draw when sds reaches Max-Time. A tick delivered after the match or search timer has been replaced or removed leaves sds and the item lore untouched. The shop reopen still happens only once.